The Tableau session refresher sometimes stores a session that cannot be used. Today it accepts a new session as soon as the browser holds an XSRF-TOKEN cookie, but a login that has not fully completed can have that cookie and still lack the workgroup_session_id cookie. Later Tableau calls then fail with a half-built session. A new session should be accepted only when both cookies are present; otherwise the previous session should be kept, as it is now. Also, the hourly refresh keeps being scheduled after the application context shuts down. It should stop cleanly on shutdown.

In the login path the service checks that the driver's cookie set is not empty and that getCookieNamed("XSRF-TOKEN") is non-null. If that passes, it builds a TableauSessionBean from all the cookies and the XSRF value. If it fails, the existing comment says the previous session, possibly null, is returned and only the cookie names are reported. The XSRF cookie alone does not prove the login finished, because Tableau's authenticated session is carried by workgroup_session_id. So I am adding a third condition that the workgroup_session_id cookie is non-null. A login missing it then falls into the existing fallback. I prefer this to adding a separate post-check after the bean is built, because it reuses the fallback path that already exists and keeps an incomplete session from ever being stored. I am updating the comment to name both cookies.

The second part is lifecycle. afterPropertiesSet schedules refreshSession on `timer` at a fixed rate of one hour, starting immediately, but nothing ever stops it. I am having the class also implement DisposableBean, and destroy() calls timer.shutdown(). I am choosing shutdown over shutdownNow on purpose: it stops future runs, and a refresh already driving the browser gets to finish rather than being interrupted in the middle of a Selenium call. The trade-off is that context close may overlap with a running refresh. That seems acceptable, but I am noting it in a short comment.

A test should mock a WebDriver whose cookies include XSRF-TOKEN but not workgroup_session_id. It should assert that the previous session is returned unchanged, and that a new bean is built only when both cookies exist. A second test should check that after destroy() the executor reports isShutdown.